Our serializable models import kotlinx.serialization's Serializable annotation under assorted aliases, such as KotlinxSerializable, WithSerializer and KotlinSerializable. This makes the code inconsistent and harder to search and read. Every model should use the annotation under its plain name, with serialization behaviour unchanged.

In this file, ScheduleRule and its nested Target and Details classes are annotated with KotlinxSerializable. That is only a local alias for kotlinx.serialization.Serializable, set up in the import. Other model files alias the same annotation as WithSerializer or KotlinSerializable. An alias does not change what the compiler plugin sees, so dropping it is purely cosmetic. The generated serializers stay the same, and the class shapes and field names are untouched. One file that uses the KotlinSerializable alias also imports Gson's SerializedName, which probably motivated an alias once. There is no clash on the simple name Serializable there, though, so the plain import works.

I should still check that no file in the package imports java.io.Serializable or declares its own Serializable. Either would collide with the unaliased import. In this file I replace the import and all three annotation uses together. No runtime test is needed. The module compiling is enough, and a round-trip test on ScheduleRule with its nullable fields absent would confirm nothing shifted.